Two problems in the v3 type 32 image-text snippet. When it is rebound with the same bottom container height but a different top container height, the top layout keeps its old height. Also, a stepper interaction is reported to the tracker as a failure when it should count as a successful tap. Both break layout and analytics for rebound or tapped snippets.

In ZV3ImageTextSnippetType32, all of the height setup sits inside a single `run heights@` block. In the bottomLayout part, an unchanged height does `return@heights`, so the label exits the whole block and the topLayout part never runs. The comment says as much: an unchanged bottom height skips the rest. The early return exists to avoid needless layout work, but it should only cover its own layout. I'm splitting the work into two separate `run heights@` blocks, one for bottom and one for top. That way the existing `return@heights` in each one stays local and I don't have to restructure the null and Int.MIN_VALUE fallback to WRAP_CONTENT. I'll also update the comment.

Separately, the stepper path calls `reportFailure` where it should call `reportSuccess`. ZV3ImageTextSnippetType51 has the same mistake in its click handler, so I'm fixing both. Tests should check two things: that rebinding with top 50→80 and bottom fixed at 100 leaves topLayout at 80, and that a stepper add on type 32 and type 51 is tracked as a tap.